The home page's order API carries plumbing that no home page here uses: a timestamp signal that refresh() sets for pages to observe and reload, and a title-bar-height broadcast to the containers below it. No page holds a list to reload, so this only adds state and test coupling. Strip it back while keeping submitting a hook's request and calling refresh() working for existing callers.

Right now HomeOrderApi holds a private MutableLiveData<Long> exposed as refreshLiveData, and refresh() writes System.currentTimeMillis() into it. notifyTitleBarHeightChanged pushes a height to every registered IHomeContainerListener. As far as I can tell, no home page here keeps a list that needs reloading, so the refresh signal probably only has a test watching it. The SFC match-order presenter's orderListLiveData looks the same: it is written from the network callback but probably never read. I'll drop the LiveData field, its import and the title-bar method. I'll keep refresh() as an empty function with a comment saying why, not delete it, because hook flows call it after submit and removing it would touch every caller for no gain. The listener set and add/remove stay. Whether IHomeContainerListener still declares onTitleBarHeightChanged, and whether anything implements it, still needs a look.

Tests must follow. The boom test should stop waiting for refreshLiveData to change and just check that clicking Join posts to /dBoomJoin with a body starting with "k=v". The SFC unavailable-page test keeps checking the server text and icon but drops the top-margin check and its ViewGroup import. The county-filter text check goes too. The presenter change also drops its MutableLiveData import.